The effect-animation class that plays skill and hit effects in battle is hard to read because its names do not say what the code does. The animator is called a "scene", the projectile mover a "recorder", the flag for effects that fly to their target "recording", and the flag for hitting every target "replaying". Callbacks carry generic names like update and tick. Anyone changing battle effects has to reverse-engineer each member first. I want every name in this class, and the names it relies on elsewhere, to describe its real role. Battle behaviour must stay exactly the same.

Right now EffectAnimation wraps an ActionAnimator stored as scene and hooks itself in as its callback. It can optionally move the effect toward a target with a Mover. That happens when recording is set: setRecording creates the Mover, and setTarget points it at the target's centre with speed 25. In draw, the effect advances each frame until its box overlaps the target's box. At that point the action switches to 4 and the flag clears. The callback named update notifies the target, or, when the static replaying flag is set, every unit that battleMap.getTargets(8, attacker) returns, and then it resets that flag. The callback named tick notifies the target and sets action 2.

None of these names match the behaviour. "recording" really means the effect is flying, so it becomes flying, with mover, setFlying and setStartPosition, which used to be recordPosition. "replaying" means one hit lands on all targets, so it becomes hitsAllTargets. "autoUpdate" only decides whether the target gets told, so it becomes notifyTarget. "mode" is probably a placement value, so I'll call it placement. handleClick only sets the position, so it becomes setPosition. setMode picks between action 0 and action 4, so it becomes startAction. clearScene just forwards to the animator's mirror flip, so it becomes toggleMirror. The two callbacks become onHitFrame and onActionEnd, which say when the animator fires them.

I'm renaming rather than restructuring on purpose. The flying logic, the side comparisons in setTarget and the rectsOverlap hit test all stay as they are. A rename can be checked line by line, while a redesign would mix behaviour changes in with a refactor. The only simplification is in setTarget. There unit and unit2 are two casts of the same target, so comparing unit against its own attacker is equivalent, and the duplicate local goes away without changing the result.

This class can't be renamed on its own. ActionAnimator needs its resetAction renamed to toggleMirror and getFrameIndex renamed to getPosX. That one returns the x used in the hit box, next to animator.y. Lifecycle's getKind, reset and tick need to become getSide, onHit and onActionEnd, and BattleUnit has to implement them. BattleUnit's getRangeDiff is used as the height in the overlap test, so it becomes getHeight. BattleScreen.battleMap becomes battleField. The animator calls back through whatever interface backs callback, so those method names probably need to change in step, and I still need to check that. The public fields flying, notifyTarget, placement and hitsAllTargets are set from outside, so every caller has to be updated.

A few edge cases deserve care. hitsAllTargets is static and is cleared only inside onHitFrame, so the rename must not move or drop that reset. Otherwise a single area skill would keep hitting everyone. getAnimator and getMover keep their redundant null checks, which are harmless. setPosition still ignores calls while flying, so the mover keeps control of where the effect is. draw still forces animator.visible back to true when the effect is disabled, and I'm keeping that as it is.

Since nothing should change in behaviour, a test should pin down the same outcomes before and after. A flying effect aimed at a unit moves toward it, switches to action 4 on overlap and stops flying. onHitFrame with hitsAllTargets set calls onHit on every unit that getTargets returns and then clears the flag. With notifyTarget false and hitsAllTargets clear, neither callback touches the target, but onActionEnd still sets action 2. setTarget flips the mirror under the same side conditions as before, including when a unit is its own attacker.